Users can now pick a "Details" option as the default tab in the detail view, but view-record analytics does not handle that setting. When it is selected, the tracked sub-module should be reported the same way as the Overview tab, so events stay correct and the code keeps compiling.

ViewRecordTracker works out the current sub-tab by reading detailViewDefaultTab from the settings helper, converting it with AppConstants.DetailViewDefaultTabOptions.of, and then branching with a `when`. RELATED maps to ViewRecordSubModuleName.Related and OVERVIEW maps to ViewRecordSubModuleName.Details. The `when` is used as an expression with no else branch, so it probably relies on being exhaustive over the enum. A new DETAILS entry is being added to that enum elsewhere, which would make this branch incomplete and would leave the new setting with no sub-module to report.

Both Overview and the new Details option show the record's details, so I join DETAILS onto the existing OVERVIEW arm instead of adding a separate arm that repeats the same result. I also avoid an else branch, so the compiler still flags any option added later. The ViewRecordSubModuleName enum does not need a new value. A test should check that each of the three settings produces the expected sub-module: Related for RELATED and Details for both OVERVIEW and DETAILS.